The media player API base URL is hard-coded in the app config. Other endpoints, such as the clients host and the Findaway host, are also being moved into per-build string resources. The default media URL should come from resources too, so each branded build can point at its own media API.

Right now AppConfig sets the default nubePlayerUrl field initializer to a literal URL. That value is still marked @Expose and @SerializedName("nubePlayerUrl"), so a server config can override it when Gson fills the object. The hard-coded default means every flavor starts with the same media host. That clashes with the direction of the login provider and the Findaway client, which now read their base URLs from string resources through App.getStringResource. I'll do the same here with R.string.MEDIA_API_URL and import the R class and App.

One catch is that the initializer now runs whenever an AppConfig is constructed, including Gson-built instances. App's resource access has to be ready by then, which probably needs checking for any early or unit-test construction. A test should pin down that a fresh AppConfig's nubePlayerUrl equals the resource value, and that a JSON nubePlayerUrl still overrides it.